The publication details loader works, but it is hard to maintain. It builds its SQL query and runs it through helpers with unclear names such as `n4.f0_2.b` and `pc.b_2.c0`. It also reaches the DAO and the ability-group converter through members that no longer match what the data layer exposes. Nearby loaders and the DI and view-model classes are moving to the real Room, Hilt and Dagger APIs at the same time. This loader should use those same APIs so the whole group builds and reads consistently. What it loads must not change.

Today `load()` casts `repository.publicationDao` to `GameDataRelationLoader`. It builds a ten-placeholder query with `n4.f0_2.b(10, sql)` and binds the keyword names "spell", "prayer" and "summon" to positions 1–3. It binds the publication id to 4 and again to 10. Positions 5–9 get the ability group types, each converted through `dao.converters.fromAbilityGroupType`, with `bindNull` used when the converter returns null. The query then runs through `pc.b_2.c0(dao.database, true, signal, EntityQueryTask(dao, query, 10))`, and the result is cast to `PublicationWithAggregates`. Regiments of renown and other enhancements come from two separate `getAbilityGroups` calls.

The trouble is entirely in the names. It is unclear what `n4.f0_2.b` and `pc.b_2.c0` are, and nothing in their shape says which argument is the SQL and which is the placeholder count. `FactionKeywordsLoader` is being moved to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, and it reads the DAO from `repository.api`. The DI and view-model classes are switching to Dagger and Hilt types. So the repository member is probably now `api`, and the converter on the loader is probably `abilityGroupTypeConverter`. I still need to check both against `DataFetcher` and `GameDataRelationLoader` before relying on them.

I will call Room's own API directly and will not wrap it in a local helper that keeps the old shape. A helper would just be another unclear name, and the sibling loader already calls Room directly. The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the reverse of the current call. So the `10` moves to the end after the long concatenated string. It has to stay 10, because the comment above the query ties each bind position to a join, and an undercount would make the later binds fail.

`CoroutinesRoom.execute` takes the database, an in-transaction flag, the cancellation signal and the callable. I will keep the flag `true` as it is now; it fits the query's several joins and subquery. `FactionKeywordsLoader` passes `false`, and I will leave that difference alone. `EntityQueryTask(dao, query, 10)` stays unchanged. The third argument there looks like a selector for how the cursor is mapped, and it is separate from the placeholder count even though both are 10. The two `getAbilityGroups` calls also switch to `repository.api`.

The null handling must survive exactly as it is. When a converter returns null for a group type, the bound NULL never equals `abilityGroupType`, so that join matches nothing and its flag comes out false. Renaming the converter accessor must not change that. I also need the imports for `CoroutinesRoom` and `RoomSQLiteQuery`, and any other loader still calling the old helpers should move the same way.

A test should load a publication with a known id and check that the resulting `PublicationImpl` has the same lore and keyword data and the same ability-group flags as now. It should cover a publication that has artefacts, heroic traits, regiment abilities, battle traits and spearhead enhancements, and one that lacks some of them. Ideally it also checks that a group type whose converter yields null produces a false flag and no error. Finally, it should confirm that regiments of renown and other enhancements still arrive as lists for the same publication id.